Several local names in the app are misleading or unreadable. In the video tile, for example, a variable called videoUrl actually holds a thumbnail image address. Rename such locals so each name says what it holds, making the code easier to follow without changing behaviour.

In VideoViewHolder, when the holder binds an item with a videoId, it builds a medium-quality YouTube thumbnail address from that id and hands it to Glide for playerImage. The local holding that address is named videoUrl. The name suggests a playable video link, but the value is an image URL, which invites confusion, for instance someone later passing it to the player. The fix is a plain rename to thumbnailUrl in the declaration, the assignment and the Glide load call. The null default, the guard on videoId, the placeholder/error handling and the play-button logic stay as they are.

This is part of a broader naming cleanup. Similar renames apply elsewhere, such as terse names in the facts fragment and adapter, a boolean flag in YoutubeActivity, and the promo and app holders. Since behaviour does not change, I don't need a new test. The existing build and any binding tests just have to keep passing, with the thumbnail still loading for a non-null videoId.